Session state in the app uses field names that say the wrong thing. Opening a user's profile from a notification stores the user's id in a "group limit" field, the name in a "user pic" field and the picture in a "user adult" field. A flag named for admin status actually means "reload the group list", and the paging guard's name suggests the opposite of its job. Anyone reading or extending these screens is easily misled and may wire values wrong. The fields should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

When a profile notification is tapped, NotificationsActivity starts MainActivity and passes what to show through the AppSession singleton. It sets isRefreshing, puts userid2 in groupLimit, username2 in userPic and userpic2 in userAdult, and sets isAdmin. MainActivity reads these back. isRefreshing means "show another user's groups", groupLimit supplies the profileid parameter, userPic becomes the "Groups by" title, and isAdmin marks the list as stale so it reloads on resume. None of these names describe what the fields hold, and GroupDetailsActivity repeats the same mapping. The paging flag hasNextPage is set to true before each fetch so that onScroll does not advance pageNo twice. Read literally, the name says the opposite.

I am renaming the fields in AppSession and not adding a parallel set with correct names. A parallel set would leave two sources of truth in a singleton that several activities share. Only the names should change. Each value must still reach the field MainActivity reads: the user id goes to profileUserId, the name to profileUserName, the picture to profileUserPic. isShowingProfile and isGroupListStale replace isRefreshing and isAdmin. The paging guard becomes isLoadingOrLastPage. That name probably reflects that the response handler also leaves it set when no more pages come back, and I need to check that handler before I settle on it. The comment in onScroll that names the flag must be updated too.

The category and new-group fields that were called userName, userMobile, userId, groupFilter and so on get meaningful names in the same pass. Every reader and writer has to move together, including resetSession and its doc comment, or the build breaks. I still need to check the category picker and group-creation screens, which probably write those fields. I must also make sure no two old names map to the same new one.

Tests should confirm that behaviour is unchanged. After a profile notification is tapped, MainActivity should show "Groups by" plus the username and request with that user's id as profileid. After refreshNotifications and during scrolling, reaching the bottom while a fetch is in flight must not increment pageNo a second time. The onScroll call made when the listener is first set on the empty list must not fetch a page.